The word-limit text field only works when it is built from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, the layout is never inflated, and the field and counter are missing. Also, changing the maximum length at runtime updates only the stored number, so typing is still capped at the old limit and the counter still shows it. Both should work regardless of how the view is created.

Right now only the `(Context, AttributeSet)` constructor of EditTextWordLimit inflates `R.layout.edittext_wordlimit`. It also reads the styled attributes, sets up `editText` and `wordCountView`, and applies the `LengthFilter` and the "count/max" counter text. The `(Context)` and `(Context, AttributeSet, int)` constructors only call super, so those fields stay unbound and later calls probably fail. I'll move that setup body into a private `init(context, attrs)` method and call it from all three constructors. I prefer that to having each constructor chain to `this(context, attrs)`, because the three-argument one has to pass `defStyle` to its own super. When there is no XML, `attrs` is null. `obtainStyledAttributes` accepts null and returns the defaults, so the limit falls back to attribute 0's default of 0. I still need to check how the rest of the setup copes with a 0 limit.

`setMaxlength` currently only assigns `maxLength`. It also has to replace the filters on `editText` with a new `LengthFilter(maxLength)` and redraw the counter, using `countLength` on the current text. Tests should build the view through each constructor and confirm the children exist. They should also call `setMaxlength` and check both the input cap and the counter text. Lowering the limit below the current text length is an edge case. The filter only limits new input, so existing text is not trimmed.